The home page screen in HomePageKt cannot be built or rendered reliably. Its layout code reads alignments by casting null to Alignment.Companion and reading fields on it, and it reaches the density, layout direction and view configuration locals through a CompositionLocals holder that the file does not properly reference. The home page's main column, the banner box with its caption, the header row and the card boxes should all get their alignments and composition locals through the normal public Compose accessors, so the file compiles and the screen composes without failing. The gift and preview pages need the same treatment.

Right now the home page composable builds its column, banner box, header row and card box by hand. Each of them picks an alignment in an unusual way: a null cast to Alignment.Companion, followed by reading a field such as start, topStart, bottomStart or top. The results are stored in variables typed as BiasAlignment.Horizontal, BiasAlignment or BiasAlignment.Vertical. Only BiasAlignment is imported, yet the code refers to Alignment.Companion. Why the code reads fields on a null companion is unclear. Either it will not compile, or it fails with a null dereference the first time the column is composed. Either way the home screen is broken.

The composition locals have the same kind of problem. Density, LayoutDirection and ViewConfiguration are read from static fields on a CompositionLocals class. The file imports CompositionLocalsKt from the platform package only in the corrected form. In the public API these locals are top-level properties, so from this code they are reached through CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The alignment constants are likewise exposed as getters on Alignment.Companion, such as getStart(), getTopStart(), getBottomStart() and getTop(). The plan is to use those getters and import Alignment and CompositionLocalsKt in place of BiasAlignment.

I could keep the BiasAlignment variable types and cast the getter results, because the default alignments probably are BiasAlignment instances at runtime. That would tie this code to an implementation detail for no benefit. columnMeasurePolicy takes an Alignment.Horizontal, rowMeasurePolicy takes an Alignment.Vertical, and rememberBoxMeasurePolicy takes an Alignment. So I will widen the locals to Alignment.Horizontal, Alignment.Vertical and Alignment. captionAlignment is used further down the banner, probably to position the caption column inside the box. Whatever consumes it needs checking to confirm it accepts a plain Alignment, which I expect it does.

The local-consumption pattern appears twice. The main content stores the three ProvidableCompositionLocal references once and reuses them for the banner and header consumes, so fixing the first assignments covers those later reads. The card function consumes the locals inline, so those three calls change separately. Calls already in getter form stay as they are: ComposeUiNode.Companion.getConstructor(), the ContentScale.Companion.getCrop() used for the banner image, and the group keys such as -483455358, 733328855 and -1323940314. The layout structure, the 250 banner height, and the painter and caption padding are not touched.

The same broken forms exist elsewhere. GiftPageKt uses a null companion with horizontalStart, CompositionLocals fields, and ComposeUiNode.Companion.Constructor and SetMeasurePolicy-style fields. PreviewPageKt uses Alignment.Companion.a and StaticProvidableCompositionLocal fields on CompositionLocalsKt. Those files need the equivalent getter-based calls, plus imports for Alignment, CompositionLocalsKt and ComposeUiNode where they are missing. In PreviewPageKt the locals should be typed as ProvidableCompositionLocal, since that is what the getters return. A project-wide search for "(Alignment.Companion) null" and "CompositionLocals." should turn up any remaining pages.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test that sets the home page content should compose without an exception. It should also show the banner image with the caption anchored at the bottom start and the header row laid out. Similar smoke tests for the gift and preview pages would confirm that measure policies and locals are wired correctly. An assertion on the caption's position relative to the banner's bottom edge would pin down that the bottom-start alignment actually takes effect.